The camera panel's tasks cannot hand the camera view model on as their selection controller. They should be able to: clearing drops the waiting captures and any capture left pending, then runs a rebind left pending, and committing takes the captures under the next capture id.

Today `CameraViewModel` tracks its own capture state. `pendingCaptures` holds the captures waiting to be taken. The busy flag probably marks a capture still in progress. `pendingRebind` records a rebind that was deferred, and `captureCounter` with `setCaptureId` numbers the captures. What it lacks is the `SelectionController` contract that the panel's tasks expect. The selection state already lives in this object, so I will implement the interface on the view model itself. A separate adapter would only have to reach back into this same state.

`clearSelection` empties `pendingCaptures` and calls `setBusy(false)`. `commitSelection` sets the capture id to `captureCounter.next()`. `getClearTask` returns null when no rebind is pending. Otherwise it returns a task that resets the flag before calling `rebind()`, so a rebind that sets the flag again is not undone. I still need to check that callers handle a null clear task. Tests should pin down four things: clearing empties the captures and clears busy; the clear task is null without a pending rebind; when a rebind is pending, the task runs `rebind` once and leaves the flag false; and commit advances the capture id.